The quote handler and the contract wrapper have new accessor names. The handler now exposes the FX quotes API through getFunds(), and the wrapper exposes its underlying contract through getInstrument(). The data source controller still calls the old names, so it no longer builds against the current API. It needs to use the current accessors while resolving data sources exactly as before.

The controller resolves data sources in a fixed order. getDefaultSource asks the quote handler's FX API for its default data source and reports any throwable as "FX - get default data source". The per-contract lookup works in stages. First, if the wrapped contract's getAge() is true, the description is treated as a source code and matched against this.sources; per the existing comment, a miss returns null with no further fallback. Next it asks the server's FX API via getDataSourceFor. Finally it walks the registered sources, skipping the default. Every call goes through the old accessors, getFxQuotesApi() and getContract(), which the rest of the codebase is moving away from. The sibling registry is being moved off getStockApi() in the same way, and QuoteData becomes QuoteModel elsewhere.

I'm doing a pure rename at each call site and not restructuring the lookup. The local in the fallback loop stays typed as FxQuotesApi, so getFunds() presumably still returns that type, though the name itself is unclear and I should check its declaration. The age branch, the null-on-miss behaviour, the skipping of the default, and the error reporting all stay as they are. Other callers of the old names still need a look. Tests should pin down four things: the default source, the age-driven match and its miss returning null, the server lookup taking precedence, and the registered-source fallback.